The asset-backed loader only builds and registers a provider with our own in-house provider registry. Nothing registers with the ThreeTen backport's zone rules system. So time-zone lookups through that library have no rules unless they come from somewhere else. The bundled tzdb asset should feed the ThreeTen backport directly. It should keep the current behaviour of failing loudly when the asset is missing.

Today AssetStreamTask extends ProviderInitializer and overrides load(). That method opens the named asset from the Context, wraps the stream in a StreamProvider, closes the stream in a finally block, and only then calls ProviderRegistry.register. An IOException becomes an IllegalStateException saying the asset is missing, and that skips registration. The problem is that this only reaches our own registry. The ThreeTen backport looks for rules through its ZoneRulesInitializer hook. So I'll extend ZoneRulesInitializer and override initializeProviders(). The stream is turned into a TzdbZoneRulesProvider and registered with ZoneRulesProvider.registerProvider. I'd rather not add an adapter that bridges StreamProvider into ZoneRulesProvider. The library already parses the tzdb format, so a second layer would only duplicate it.

The error handling and stream closing stay exactly as they are. A missing asset still throws before registration, and the provider is still built before the stream closes. Whoever sets up this task probably has to install it with ZoneRulesInitializer.setInitializer before any zone lookup runs, and that caller still needs a look. A test should show that a valid asset makes a known zone ID resolvable. It should also show that a missing asset throws IllegalStateException and registers nothing.